The generated DAO for system ID info still calls the column lookup helper through the `CursorUtil` class object. Room's utility now exposes that lookup as a top-level Kotlin function, so the DAO should use it directly to keep compiling against the current Room utility API.

In `SystemIdInfoDaoImpl`, the single-row query runs `__db.query(_statement)`, then resolves the indexes of the "work_spec_id" and "system_id" columns through `CursorUtil.getColumnIndexOrThrow` before reading the first row into a `SystemIdInfo`. The need is to stop routing through the `CursorUtil` holder and call the Room utility as a top-level function. Other DAOs probably reference `CursorUtil` the same way and need the same switch; that still needs a look. A compatibility shim that keeps `CursorUtil` alive would also work, but it adds surface for no gain.

The change itself is small. I import `androidx.room.util.getColumnIndexOrThrow` in place of `CursorUtil` and call it with the same cursor and the same column names. The try block, the `moveToFirst` branch and the nullable `_result` stay as they are, so behaviour should not change: a missing column still throws, an empty cursor still yields null. A test should insert a row, read it back by work spec id, and assert both fields, plus check that a missing id returns null.